On the traffic list, choosing a different sort while the first load is still running shows the wrong reports. The new request is silently dropped, and the earlier load's rows of the old type are appended to the freshly cleared list, so the user sees stale data under the newly selected sort. The worker also writes into the adapter's list from a background thread. Separately, a failed load leaves the loading view in place instead of telling the user there is no connection. The list should always show the most recently chosen sort and report failures.

Right now loadTraffic starts a TrafficTask only when no task exists or the current one is not RUNNING. Otherwise the request is dropped, not queued. The sort buttons replace the adapter's list before each reload, yet TrafficTask's _doInBackground appends the results of findTrafficByCity straight into mAdapter.list from the worker thread. So if the whole day is chosen while the first load runs, the whole-day load never starts. The first load's rows, fetched for the old mRequestType, land in the new list, and the adapter's list is mutated off the UI thread.

I want the newest request to win. When a task is still RUNNING, loadTraffic cancels it with cancel(true), then always creates and executes a new one. Cancelling alone is not enough while the worker touches the list directly, because the cancelled task may already have written its rows. So _doInBackground only stores the API result in a field, mTrafficList. The listener's onPostExecute appends those rows to list on the UI thread when the result is OK, before the empty check. A cancelled AsyncTask doesn't get onPostExecute, so its rows are simply discarded. This is better than keeping the drop-while-running rule and re-issuing later: that approach would still need the stale rows kept out of the list.

In onPostExecute only IO_ERROR currently shows "无连接". Any other result, probably including what the CommonException path returns, just refreshes the list with the loading view still up. I'll treat FAILED the same as IO_ERROR, still only when the list is empty. The empty-city message for OK stays as it is.

Tests should pin down both behaviours. With AsyncTask's default executor replaced by a queue, run the first load's background work, click btn_sort2, then run the queued loads. The list count must equal the whole-day report count for the city, with no latest-report rows mixed in. Also, a city without reports still shows "亲,当前没有任何路况信息", and an unreachable proxy with zero retries ends on "无连接".